The guide-hand code in AppDetailsActivity's global layout listener uses throwaway local names, viewById and imageViewById, for the start button and the hand image. They say how each view was looked up, not what it is, which makes the positioning maths hard to follow. The same cleanup covers a misspelled currenTimeMillis in the application class and a selecticon parameter in MainTab. The names should read clearly and describe their roles, and no behaviour should change.

Inside onGlobalLayout, the listener finds R.id.btn_start and removes itself from that view's ViewTreeObserver. It then reads the button's position in the window and finds the GifImageView at R.id.handle. It makes the hand visible, sizes it to 62 dp wide with wrap-content height, and sets adjustViewBounds and FIT_XY. Its X is the button's left plus the measured width minus 62 dp, and its Y is the button's top plus a third of its measured height. Last, it sets ic_handle_static. The existing comment explains the maths, but with viewById and imageViewById a reader has to work out which view is the button and which is the hand.

I'll rename them to startButton and handView, a local rename inside the listener only. That is better than pulling the lookups into fields or a helper: the views are used only here, and the point is readability, not restructuring. Every use in the listener has to change together, including the removeOnGlobalLayoutListener call, the getLocationInWindow call, and both measured-size reads in setX and setY. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The call order and arithmetic stay exactly as they are, so the hand's placement is unchanged.

The related renames elsewhere are of the same kind. currenTimeMillis becomes currentTimeMillis in updateBackTime, and the selecticon constructor parameter in MainTab becomes selectIcon, while the field it assigns stays select_icon. No new test is needed. Existing UI checks of the hand position should pass as before, and a clean compile confirms every reference was updated.